In our Retrofit API interface, many request-body parameters are named `tendid`, which looks like a leftover from a tenant-id call. It is now used for registration, SMS codes, orders, payments, coupons and more. `selectAdvertiseInfoList` calls its body `bannerReq` for no clear reason. The names mislead anyone reading the interface or the IDE hints about what each endpoint expects. Please give these body parameters one neutral, consistent name across the interface. Endpoints, request types, return types and runtime behaviour must not change. This is a readability cleanup only.

The interface declares suspend Retrofit methods. Most of them take one `@Body` argument and return a `HttpData` wrapper. Nearly every one of those body parameters is called `tendid`: `register`, `sendSmsCode`, `bindDevice`, `queryCardInfoList`, the `homeFlag` queries, `orderAdd`, `orderPay`, `listPageCommodityInfo` and the rest. The types passed in have nothing to do with a tenant id. They are `RegisterBeanReq`, `PayBeanReq`, `VersionBeanReq` and so on. The one other odd name is `bannerReq` on `selectAdvertiseInfoList`, whose body is a `HomeJumpBean2Req`. The name probably comes from the banner method just above it. Someone reading a signature or an IDE parameter hint gets a wrong idea of what goes in the body.

Retrofit does not use the Kotlin parameter name for an `@Body` argument. The converter serializes the object, and the request is built from the annotation and the path string. So renaming these parameters does not change anything that goes over the wire. I keep every path, annotation, request type and return type exactly as it is, so behaviour stays the same.

For the new name I choose plain `req` for every `@Body` parameter. One option is to name each parameter after its type, such as `registerReq` or `payReq`. That repeats information the type already gives, and it makes the overloaded `bindcard` pair awkward. Those two methods share the same `cardActivity/card` path and differ only by parameter type, `BindCardInfoBean` versus `RedeemExchangeBeanReq`. A single short name works for both and stays uniform. I use it even where the type isn't suffixed `Req`, such as `OrderAddBean` and `BindRealCardBean`, because it describes the role of the parameter, not its type. I leave the `@FormUrlEncoded` methods alone. Their field parameters carry their own names, and those are not part of this cleanup.

One thing could break: Kotlin call sites that use named arguments, such as `api.orderPay(tendid = ...)` or `selectAdvertiseInfoList(bannerReq = ...)`. A rename would break those at compile time. I still need to search the project for `tendid =` and `bannerReq =` before I finish. Positional calls, which are probably the norm for these single-argument methods, are unaffected. Java callers do not see Kotlin parameter names, so they don't matter. Overload resolution for `bindcard` depends only on the argument types, so renaming both to `req` leaves it unchanged.

Nothing else should need to change if the search for named arguments comes up empty. The comments above each method describe the endpoint, and I leave them as they are. I also don't rename any methods. This task is about parameter names only, and renaming methods would touch every caller.

A test for this should confirm that nothing observable moved. One approach is to run a few representative methods against a mock server. For `register`, `orderPay`, `selectAdvertiseInfoList` and both `bindcard` overloads, I would check the request path, the HTTP method and the serialized JSON body against the expected output for a given request object. The two `bindcard` overloads are the ones I most want covered, to confirm each still reaches `cardActivity/card` with its own body shape. A clean compile of the whole project confirms no call site relied on the old names.